The test for SmartFunction's main only checks the printed map after trimming the output, so it would still pass if the trailing newline were dropped or extra blank lines appeared. The output should be checked exactly, with line endings treated the same on every platform. The stdout capture should also be reusable by other tests.

Right now mainPrintsTheSortedSymbols swaps System.out for a PrintStream over a ByteArrayOutputStream, runs SmartFunction.main, restores the stream in a finally block and compares the trimmed buffer to "{BBL=100, SCB=300, TMB=200}". The trim hides whether main printed exactly one line, and the capture logic sits inside the one test, so any other test that wants to check printed output would have to copy it.

I'll move the capture into a static helper that takes a Runnable, keeps the same swap-and-restore in finally, and returns the buffer with "\r" removed instead of trimmed. Stripping "\r" lets println's line separator count as "\n" on Windows too, without losing leading or trailing whitespace. The test then expects "{BBL=100, SCB=300, TMB=200}\n", which fixes the output to a single terminated line. The helper is static and package-visible, so other main-method tests in this package can probably reuse it.